The photo grid adapter loads each photo through calls whose names are unclear: a static `a.u(...)`, then `w`, `j`, `Z`, `E0` and `C0`, with a listener built on types `t13`, `og3`, `vw` and `ej0`. Nobody can tell from reading it what the chain does. The same pattern appears in the full-size photo pager. I want these image loads written against Glide's public, documented API, with identical visible behaviour. That means the same URL handling, the same logo placeholder and error image, and the same pass-through listener, so the code can be read and maintained.

For each photo, the bind code takes `imgUrl`. When it is not empty and contains "-internal", the code strips that substring. It then starts a load from `mContext` and sets `R.mipmap.ic_place_logo` both as the error image and as the placeholder. It attaches a listener whose success and failure callbacks both return false, and finally targets `ivTeam`. The only problem is readability. The entry point, the builder methods and the listener types carry names that say nothing, and the listener types come in through imports of `unnamed.ej0`, `og3`, `t13` and `vw`.

I will write the chain as `Glide.with(mContext).load(imgUrl).error(...).placeholder(...).listener(new RequestListener<Drawable>() {...}).into(ivTeam)`. The callbacks become `onResourceReady` and `onLoadFailed`, typed with `Target`, `DataSource` and `GlideException`. Both callbacks returning false means Glide keeps its default handling, so the listener changes nothing. I could drop it, but I keep it so this stays a pure rename and the pager's listener, which does real work by dismissing the loading dialog, follows the same shape.

The "-internal" stripping and its `TextUtils.isEmpty` guard stay as they are. The pager adapter gets the same treatment, and its watermark branch moves to `transform` and `dontAnimate`. Once the `unnamed` imports are gone here, I still need to check whether anything else in the project depends on those classes. For a test, I would bind an item whose URL contains "-internal" and confirm the stripped URL is what gets requested for `ivTeam`. I would also confirm that a failing URL ends with the logo shown.